The base activity's accessor for the shared loading dialog is named `getDialog2()`, which says nothing about what it returns. Callers such as the playback search and the phone and email binding screens read poorly. The accessor should have a descriptive name, with every caller updated so the build still compiles.

`BaseActivity.getDialog2()` returns `ui.dialog.LoadingDialog.getInstance(this)`, a per-activity loading dialog. The "2" suffix is unclear and suggests a second dialog variant, which makes call sites hard to read. In the playback activity, `searchByDate` and `searchByDateAndType` use it to show "Searching". The phone and email binding activities call `show()` and `setCancelable(false)` on it, then `dismiss()` in `OnFunSDKResult`. I'll rename it to `getLoadingDialog()`, since that names what it returns. I'm choosing a straight rename over keeping a deprecated alias, because the callers are in this project and can all move at once.

No behaviour should change. The method body stays the same, and each caller still gets the same singleton instance, so show and dismiss keep pairing up across the binding flow. The main risk is a missed caller or a subclass override of `getDialog2`, so I'll search the whole project before finishing. No test needs to change beyond confirming that it compiles and that the searching dialog still appears.